The rewarded-ad wrapper no longer lines up with the shared ad bean base class it extends. That base class now declares readable fields and accessors: ad, loadTime, placement, source, sortOrder, requestId, getPriority() and getPlacement(). The wrapper still uses the old short names for the held ad, request id, channel, position, platform and load time, so it does not build. It needs to use the base class's names while keeping the same behaviour: the same show callbacks, the same paid-event report, the same release and expiry checks, and the same listener arguments. The other ad wrappers are being brought in line the same way.

RewardAdWrapper extends the generic bean base escapee_2<classified_2, RewardedAd>. Every place it touches inherited state uses names I can't map to anything readable: ido for the loaded RewardedAd, elravan, aftermarket and talsanor as the three values passed to each listener callback, melnonor for the platform, and telreren for the load timestamp. It also calls tsarist() for the priority it reports on paid events and again() for the key it hands to RewardStateRegistry.release. The base class now declares ad, loadTime, priority, placement, source, sortOrder and requestId, together with getPriority() and getPlacement(). So the wrapper refers to members that no longer exist and cannot compile.

The cause is only the naming mismatch, so the fix is a faithful rename inside this class and nothing more. From how revulse assigns them, I can map each old name: adPos goes to placement, adChannel to source, adPlatform to sortOrder, the timestamp to loadTime and the object to ad. The callback triple elravan, aftermarket, talsanor becomes requestId, source, placement, in that order. tsarist() becomes getPriority() and again() becomes getPlacement(). The interstitial wrapper already uses exactly these members (ad, loadTime, getPlacement(), requestId), which supports this mapping.

I could add getters or local aliases under the old names in the base class to avoid touching the wrapper. I'd rather not: it keeps two vocabularies for the same state, and the interstitial is already written against the new one. The config class is still reached through its fully qualified name, com.calvenor.guard.common.ad.lib.config.escapee_2, because its simple name clashes with the bean base. I leave that as it is. I also leave the listener method names (tsarist, classified, tavel, afghanistani, suet) alone, because they belong to classified_2, and renaming them is a separate job.

Order matters more than anything else here. Each listener call must pass requestId, source, placement in the same positions as before, because swapping source and placement would still compile and would silently mislabel reports. The paid-event report keeps its argument order: "admob", the context, placement, adUnitId, source, requestId, the priority as a string, the AdValue and the response info. The show path must still guard on ad being non-null and attach the full-screen and paid callbacks before show(). revulse must still put adPlatform into sortOrder, not priority, since the platform class sets priority separately via setPriority. The class comment that says the ad is "held in ido" also needs updating, as does the comment in graceless.

Outside this file, the interstitial wrapper is already moving to the same names, and other platform wrappers probably need the same treatment. I still need to check that setPriority, setRequestId, setWeight and setExpireMinutes exist on the new base class, because the rewarded platform class calls them on this wrapper.

For tests, I'd check that revulse sets placement, source, sortOrder, ad and a current loadTime. methodism should return false when ad is null, true when loadTime is within the configured window, and false past it. graceless should call RewardStateRegistry.release with getPlacement() and requestId. A fake listener should receive requestId, source and placement in that order on click, dismiss, show failure, show and reward. The rewarded flag should reset on show and be set when a reward is earned.